The TV "my purchases" section loader needs cleaning up. It blocks on the active possessions stream through calls whose names (`v`, `d`, `a`) are unclear, so it is hard to tell what they do. It also types the thumbnail and poster loops as `Image2`, which probably no longer matches what the product model returns. The loader should still block until the user's possessed products arrive, and still copy each image's source and size into the section definitions. It should compile against the current model and be readable.

Right now the loader calls `presenter.loadActivePossessions()` and, going by the comment, blocks until the possessed products are available. It does this with `.v(Pair::d).a()`. What those three names mean is unclear. The intent seems to be to take the first element of each emitted pair and wait for a value. I will spell that out with the standard operators: `map(Pair::getFirst)` and then `blockingFirst()`. One edge case: `blockingFirst()` waits for the first emission only and throws if the stream completes without emitting. A stream error is rethrown on the loader's thread. I need to confirm that the presenter always emits at least once, or that the caller handles that failure.

The other problem is the image type. Both definition builders have the same pattern. If the thumbnails or posters are non-null and non-empty, they create a `Thumbnail` and call `addSource` with each image's src, width and height. Otherwise the fields stay null. The loop variable is declared as `Image2`. For the loops to compile, it has to match the element type of `getThumbnails()` and `getPosters()`, which is probably `Image` now. So I will switch the import and all four loops to `Image` and leave the null and empty guards as they are.

Related code is moving the same way. The order summary screen takes `List<Image>` and observes `isLoading()`. The mobile possession runnables now bound their type parameter on `Image2`. I still need to check how those two image types relate before I settle anything. A test should feed the presenter a pair of products and check that `thumbnails` and `posters` carry each image's src and size. It should also check that null or empty lists leave both fields null.